The list fragment keeps the formatted distance for each NGO in a field named just `s`. Nothing in the name says what it holds, so the JSON-parsing loop is hard to read. The field should have a name that describes its content. Behaviour must not change.

In the parsing loop of `ListNgoActivity`, each JSON entry gets a distance from `GetDistance` using the current and stored latitude and longitude. That value is formatted to one decimal place with " KM" appended and stored in the instance field `s`. A few lines later it is put into the row map under the "Distance" key. The one-letter name hides what the value is, and the nearby comment about the format only helps at the spot where the value is assigned. I'm renaming the field to `distanceText`, which makes clear it is display text and not the raw float `dis`.

I could have turned it into a local variable inside the loop, since it seems to be used only there. But I'm not certain nothing else in the fragment reads `s`. So I'm keeping it as a field and doing a plain rename, then searching the file for any other uses to update. Nothing about the format, the locale, or the map key changes, so the "Distance" values shown in the list should stay exactly the same.